Several member screens still show raw layout placeholder words or broken text instead of real labels. The recharge QR dialog can show a "Cashier"-style placeholder title. The member info rows may lack their real titles. The edit-member dialog may leak placeholders. Confirming a single-product coupon redemption shows a stray closing brace after the coupon name, for example "Redeem Free Jasmine Tea}?". Staff read these screens at the counter, so the text should read cleanly. The member flow tests should fail if any of these regress.

The member test already has a `noPlaceholders` helper. It walks a view for a fixed list of layout placeholder words such as "Title", "Content" and "Vip recharge", and asserts that none of them appears. It runs on some screens and dialogs but not on others. The recharge flow waits for the `BarCodeDialog` and goes straight to scanning the QR image, so its title is never checked. The edit-member dialog opened from `writeFl` is filled and submitted without any look at its labels. The member info dialog is checked for placeholders and for the exit control, but nothing asserts that the rows carry their real titles. The coupon test redeems through the keypad and stops at the coupon count check.

The brace has a plain cause. `MemberCouponFragment` builds the single-product confirmation by joining `shi_fou_he_xiao_k`, the coupon name, a literal "}" and "?". The brace suggests that someone once had a templated string in mind. I could turn the resource into a format string with a name argument. That would mean editing every locale's resource and getting the argument syntax right in each one. Dropping the literal "}" keeps the existing concatenation and resources untouched, and it fixes the visible defect. I still need to confirm that the English value of `shi_fou_he_xiao_k` ends with a trailing space, so the result reads "Redeem Free Jasmine Tea?".

For the tests, I add "Cashier" to the placeholder list and run the helper on the QR dialog's decor view, which covers its title. I also run it on the edit dialog right after it opens. In the info dialog I assert that the registration-time label (`zhu_ce_shi_jian`) is present, as a sample of the row titles. For the coupon, I tap `handleBtn` on the "Free Jasmine Tea" row and assert that the top view shows exactly "Redeem Free Jasmine Tea?". Matching the exact string is what catches the brace.

One edge case: this second tap comes after the earlier redemption has already lowered the coupon sum by one. The list probably still holds that row, but I need to check that, or the tap finds nothing. The tap only opens the confirmation and never confirms it, so the coupon count asserted just before stays valid.